The deposit-list form in the agb2024 addressed-mail forms still refers to the old project types PackageType2, PackagingType2 and PostageType. It also imports Money, CountryCodes, StringUtils and PdfException from their old packages. The project model and shared utilities are getting clearer names and new homes, and these forms have to follow or the build breaks. The wanted outcome is a form that compiles against the new type names and package locations. It must fill every field exactly as it does today: pallet count, sachet and sample flags, AFM number, ZL start and DV number, and discount slots.

Today DepositListForm decides what goes on the form by comparing against the old types. It counts pallets through getBundles(PackagingType2.PALETTE). It sets the sachet and Warenprobe flags by comparing getPackageType() with PackageType2 constants. It chooses between the AFM number, the Frankit number, the ZL start and the DV number by checking the franking type against PostageType.FREISTEMPELUNG, FRANKIT, FREIMACHUNGSVERMERK_ZL and DV_FREIMACHUNG. The ZL_FREIMACHUNG discount slot also depends on PostageType.FREIMACHUNGSVERMERK_ZL. None of that logic is wrong. The problem is that the names it depends on are being retired. The numbered suffixes on PackageType2 and PackagingType2 say nothing about what the types mean. The utilities are also scattered: Money lives in a finance package here and in a currency package in a sibling form, and helpers sit under rubens.util.

The renamed types are ShipmentType for the kind of item, LoadCarrier for the packaging unit such as PALETTE, and Franking for the postage/franking kind. Money now comes from de.syrezo.quantity, CountryCodes from rubens.core, StringUtils from common.strings, and PdfException from rubens.pdf. PdfForm, NumberFormatter and the ProductOption, ProductType, ShipmentCount and ShipmentItem types keep their current imports, so I leave them alone.

I could keep the old types alive as deprecated aliases and migrate gradually. That would leave two names for the same concept in the forms, and comparisons would silently mix them. Enum constants cannot be aliased across types anyway, so PackageType2.SACHET.equals(x) would turn false once x comes from the new type. A clean switch of every reference is the safer move. I do the same in the sibling forms: InfopostShippingListForm in agb2023_2, SubmissionListNational in agb2024_2, and AbstractAdressiertFieldFiller. This keeps the whole forms tree on one vocabulary.

Edge cases come from the comparison direction, which I keep exactly as it is. ShipmentType.SACHET.equals(getPackageType()) is called on the constant, so a null package type still yields false. The franking checks call equals on getFranking().getType(), so they still require a non-null type, as before. The Franking.FREIMACHUNGSVERMERK_ZL checks around the owner amounts and the discount slot also compare from the constant side and stay null-tolerant. The new type name Franking sits next to accessor calls named getFranking(). That reads a little oddly, but it compiles as long as this file does not import another class called Franking. That still needs a quick check.

Other places still have to change. Every other form and helper that imports the old types or the old utility packages has to move in the same step, or the build fails. It is worth searching the project for PackageType2, PackagingType2, PostageType and the old package paths so nothing is left behind.

A test should confirm that the produced form content is unchanged. For a project with pallets in the bundle list, the pallet count must still come from the bundles. For Freistempelung and Frankit partials, the AFM field must still carry the respective number. For a ZL franking, the ZL start must still come from the partial when one is set, and the NO_5 discount slot must still be filled. For sachet and sample shipments, the flags must be set as before. Comparing the filled fields for a few representative projects against the current output would pin this down.